Shared helpers such as Analytics, LicenseManager and NotificationSettings are imported from several different packages (o, common, core, util), depending on the file. Every consumer, starting with the notification worker, should import them from one consistent app.core package so the codebase reads and builds coherently.

NotificationSender, the Hilt worker built with @AssistedInject, pulls AppLogger, Analytics, AppResources, LearningPlanRepository, LicenseManager, NotificationContent, NotificationSettings, NotificationType, ThirdDaySaleChecker and UserPreferences from a package named o. It is unclear why that package has that name. Other files import the same kinds of classes from common, core or util. With the shared types consolidated under app.core, these imports have to move there too. The types keep the same simple names, so only the package prefix changes and the worker body should need no edits.

Aliasing or leaving re-export shims in o is possible, but it keeps the scattered naming alive. A plain import rewrite is simpler. The same rewrite has to reach every other consumer, in both Kotlin and Java files, including view models, fragments and activities. An unusual name like hp0 moves along unchanged. The build is the real test: after the move, no file should still import from o, common, core or util. The worker should still compile and get its dependencies through Hilt.